The throwbacks carousel can list the same period twice, for example two "a year ago" cards, when the server and the device both find photos for it. Each period should appear only once, and the server's throwback should win when both sources have one.

Right now doInBackground takes up to MAX_ITEMS server throwbacks from ThrowbackHelper.getServerThrowbacks. If that leaves room, it appends whatever getDeviceThrowbacks returns for YEARS_BACK, asking for only the remaining count. Nothing compares the two lists. A backed-up gallery has the same photos locally and in the cloud, so last year's memories come back from both sources and show up as two cards. The way I'd fix it: loop over the device results and add each one only if no item already in the list has the same rangeValue and rangeUnit. The server entries are added first, so they take priority. Deduplicating in the helper instead would couple the two fetches.

There is one drawback. The device query is still limited to MAX_ITEMS minus the server count, so the duplicates that get dropped can leave the list short of MAX_ITEMS. I'm accepting that for now. The comparison uses ==, which works for primitive values or enum units. The types of rangeValue and rangeUnit still need a look. The test should use a backed-up gallery and assert that the carousel shows exactly one title, "a year ago", and that opening it still displays both media files.